When someone picks a video for a circle post and leaves with the back button, the app keeps it as a draft. Reopening the post screen brings the draft back, and posting it should upload the video and publish the post with the id the upload returned. Today only posting a freshly picked video is tested. Nothing checks that a restored video draft ends up uploaded and linked to the published post. I want a test for this path so that a future change to saving or restoring drafts cannot quietly publish a post without its video.

The existing test in this class picks a video, posts it, and reads the fake server's request log. It checks for a PUT under /vod/, takes the id from the path before ".mp4", and then expects a later request to /app/V5/circle/addInfo that carries "fileId" with that id, an http transVideoUrl and the id's .mp4 name. Reaching the same end state from a restored draft goes through a different start-up path: the activity has to rebuild its state from the cache, not from a picker result. That path has no coverage today.

I'd rather seed the draft directly than drive the back button to create one. Seeding keeps the test on the restore-and-post path, and a failure then points there. I build a ReleaseVideoBean with content, videoUrl, videoCover and defaultVideoCover, serialize it with Gson, and store it through CacheStore.saveString under "draftVideo". I still need to confirm that this key and the Gson shape are exactly what SendCircleActivity reads on start-up. If they differ, the test would pass or fail for the wrong reason.

The files the draft points to must be real. The video is a 2048-byte file in the app cache dir, written with java.nio Files. The cover is an actual PNG compressed from a 40×30 bitmap, because the activity probably decodes the cover to show it. A missing or empty file could make it drop the draft or skip the upload. This needs imports for Gson, ReleaseVideoBean and java.nio.file.Files.

The test builds the activity with setup(), lets the server settle, clicks "发布", and asserts that clicking "确定" in the latest dialog succeeds. It then idles the server twice, once for the upload and once for the follow-up addInfo call. It should pin down three things: a PUT to /vod/ happens, an addInfo request follows that PUT, and that request's fileId matches the uploaded id. I leave out the transVideoUrl and ".mp4" checks here, because the fresh-pick test already covers how those fields are formed. This test only needs to prove that the restored video really reaches the post.